On the password-recovery screen, if the user taps "get SMS code" and leaves before the server answers, the late reply (success, failure or server error) still tries to update the button on a screen that is already gone. This can crash the app. A reply that arrives after the screen closes should simply be ignored.

After a tap, the screen calls networker.resetpwdSmsCode with a ResponseCallback whose three paths all touch mBtnGetSms. onFailure and onReceivedError reset mbCanGetSms to true, re-enable the button and show a toast. onResponse disables the button and starts the 60 000 ms countdown that relabels it each tick. Once onDestroy runs, the view fields are unbound and probably set to null. A callback that arrives afterwards then dereferences null, and it may also toast or start a timer against a dead activity.

A cleaner fix would be to cancel the request in onDestroy, but I'm not sure the networker supports cancelling, so that still needs a look. Instead, each callback returns at once if mBtnGetSms is null. That single field is enough to tell whether the views are still bound. Skipping the mbCanGetSms update is harmless because nothing reads it once the screen is gone. I should also check that onDestroy stops any countdown already running. A test should destroy the activity, then fire each of the three callbacks and assert there is no crash, no toast and no timer started.